Changes to shopping lists sometimes never reach the server. A list counts as pending upload only if its update_date is newer than the last sync time, so a list whose time is off or whose upload failed after that time moved on is silently skipped. Lists in the new deleted state 4 also still appear to the user. Every list the server does not yet have, deleted ones included, should be uploaded, and both deleted states should be hidden from the list view.

Right now `selectChangedSince` takes a `since` timestamp and returns the user's lists with `update_date > since`. Whether a list goes up therefore depends on two clocks agreeing and on the caller saving the right `since`. A list edited in the same instant as the last sync, or one whose upload failed after the sync time had already been saved, drops out for good. `selectShoppingLists` hides only `state != 3`, so a list in state 4, which also means deleted, still shows. The goods side has the same kind of gap: `selectNotUploaded` picks only `upload_state = 0`, which covers new items but not edits to items the server already has.

I want the row's own state to say whether it is synced, not a timestamp. State 1 means the server has the list. Anything else is pending, so the query becomes `state != 1` with only the user id bound, and I rename it `selectUnsynced` because no time is involved any more. This returns the deleted lists (states 3 and 4) as well, which is what I want so that deletions get uploaded. The list view query changes to `NOT IN (3, 4)`. For goods, `selectNotUploaded` becomes `upload_state != 1`. `selectAll` stops filtering `status != 3`, probably so that the sync merge sees deleted goods and does not insert them again. The merge in `ShoppingSyncRepository` should read through `getAllGoods`. Every caller of the old `since` method still needs a look so it drops the timestamp. Tests should check that states 0, 3 and 4 are returned as unsynced while state 1 is not, and that states 3 and 4 never appear in `selectShoppingLists`.